A share that arrives while the app is fetching its pending share can be silently lost: it is stored after the pending value is read, then wiped by the clear. Each queued share should be handed out exactly once, with none stored in between dropped.

Today getPendingShare copies pendingShare into a local and then sets the field to null in two unguarded steps. captureShare writes pendingShare whenever deliverShare reports there is no live bridge, and this probably happens on a different thread from the plugin call. If that write lands between the read and the clear, the clear wipes out the new payload. The JS side then gets the older value or null, and the share the user just made never arrives. Making the field volatile would not fix this, because the problem is that read and clear are two separate steps, not that the value is stale.

I'll do the read and clear under one lock, and have captureShare store under the same lock. I'm locking on SharePlugin.class, not the instance, because the field is probably shared across plugin instances. captureShare may also run where no plugin instance is at hand, which still needs a look. The deliverShare call stays outside the lock, so delivering to the bridge never waits on it. A test should run a store alongside a fetch many times and check that every stored payload comes back from exactly one getPendingShare, or is delivered live, and is never lost.